The main screen class is now called GameScreen, and its fields and methods have new names. The MIDlet and the other game classes already use the new names. The board code still refers to the old canvas class, so the project does not build. The board must report the exit, move counts, redraw flags and image loading through the new screen class, and piece moves and level completion must behave as before.

Right now the board talks to GameCanvas in several places. In the upward check, when nPos[1] - 1 goes below 0, it calls GameCanvas.exitReached() and returns false. After a successful move it sets boardChanged and repaintNeeded, calls pieceMoved(), and later increments moveCount. Car images and the arrow, exit and street images come from GameCanvas.loadImage. StageLoader, Car, MusicPlayer, MessagePanel and the MIDlet have already switched to GameScreen, so every reference here now points at a class that no longer exists.

I'll map each call one for one, with no change in logic: exitReached becomes beginMove, boardChanged becomes scoreDirty, repaintNeeded becomes scoreHighlight, pieceMoved becomes saveDirtyRect, moveCount becomes score, and loadImage keeps its name on GameScreen. I'm not adding a compatibility shim under the old name, because the rest of the code has moved over and keeping two names would only hide stale references. Control flow has to stay as it is. The exit path still returns false, so it never bumps score. Score still increases once per real move, and Car.lastCar and the direction switch are untouched. The remaining unshown files still need a look for leftover GameCanvas uses. A test should drive a level to its end through beginMove, the way movePiece does. It should then check that the level-one best is recorded as 6 both in memory and in the saved record, that the next level unlocks, and that clearing the last level does not flag a new unlock.